Code that reads the current value of view-model state casts the flow to a project-local StateFlowHolder type rather than the kotlinx.coroutines StateFlow it actually is. The admin moderation bind path, among others, should read state through the standard StateFlow type so these reads line up with the view models' real types.

In the federation row branch of OutboxAdapter, the ModerationFragment owner's view model exposes state.flow. We cast it to StateFlowHolder and call getValue() to get the AdminAccountState, which supplies the permissions and known IP blocks at bind time. The other state reads across the admin screens use the same StateFlowHolder cast. Those are the account click handler, the announcement editor, the preference handler and the federation providers. The view models probably hold kotlinx.coroutines flows now, so the local wrapper no longer matches the real types. The clean fix is to cast to kotlinx.coroutines.flow.StateFlow and import it.

I am keeping the cast and not retyping the field. That leaves bind-time semantics unchanged, including the note that a later state change only appears after a rebind. The related files change together: writers become MutableStateFlow, and Provider2 implementors switch from get() to invoke(). A test should check that binding a federation row reads the current AdminAccountState value.